When a resume search fails, the toast in the search results screen calls GlobalTasks.showToastMessage with a bare 1 as the duration argument. Readers have to know Android internals to tell how long the message stays up. The call should state its intended long duration in a way that reads plainly, matching the other screens.

In the failure branch of the search result handling, SearchResumeOptions reports a non-200 outcome with GlobalTasks.showToastMessage, passing the server error string plus the response code, the activity, and the literal 1. That 1 is probably forwarded as a Toast duration, where it equals Toast.LENGTH_LONG, so behaviour is fine. The problem is readability. A bare integer could as easily be read as a flag or a count, and it may drift if someone "fixes" it to 0.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG. The same cleanup runs through Jobs, ProfessionScreen, and the other places where magic numbers stand in for named constants. Because the value is the same, nothing visible changes. The spinner is still hidden afterwards, and the message text and response code stay as they are. I should still check that showToastMessage hands its third argument straight to Toast. Beyond checking that it compiles and that a failed search still shows a long toast, there is not much for a test to pin down.